The base activity turns on the translucent status bar and translucent navigation bar using bare integer literals and a raw SDK number. No reader can tell what these values mean without looking them up. Express them with their named platform equivalents so the intent is clear, while keeping behaviour unchanged.

Right now BaseActivity checks Build.VERSION.SDK_INT >= 19 and then calls getWindow().addFlags with 67108864 and 134217728. The Chinese comments say these are the transparent status bar and transparent navigation bar. I'm fairly sure they match WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and API 19 is KitKat. I'll replace each literal with the framework constant and the 19 with Build.VERSION_CODES.KITKAT. I'll also update the English comment so it says KitKat.

WindowManager is already used a few lines down for setSoftInputMode, so it is probably imported already. Build is already referenced too. The one thing to check is that the compile SDK is at least 19 so the constants resolve. Because they are compile-time constants, the compiled values stay the same and nothing changes at runtime. The one-flag-per-call structure and the Chinese comments can stay as they are. No behavioural test is needed. A build, plus a look on a KitKat-or-later device that the bars are still translucent, is enough.